Many fragments and retry click listeners set view visibility with bare integers, 8 and 0. Explanatory comments have to say that these mean gone and visible. The goal is code that states the intent directly in every place that toggles error, loading and spinner views, so readers no longer have to decode the numbers.

In this player fragment, hideErrorView, showErrorView and hideLoading pass raw 8 and 0 to setVisibility. So does the setup code that hides errorView before it attaches RetryClickListener. The sibling listeners and fragments do the same thing, and several of them carry comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the literals. The literals hide intent. They also make a swapped value easy to miss in review.

Using the framework constants View.GONE and View.VISIBLE keeps behaviour identical, because they are the same int values. It is better than adding a local helper or constants class: the framework names are what every Android reader already knows. Where a comment exists only to decode the numbers, I delete it. I keep any comment that describes the retry flow, and trim only the numeric explanation from it. Each file needs the View type resolvable, so I should check imports where the class uses a qualified android.view.View name. No test changes should be needed, though a retry test could pin that the error view ends GONE and the loading view VISIBLE.